The privacy-safe drop action no longer builds. Its sibling drop actions (DFS, recycle bin, short folder) have already moved to the reworked drag helpers in DragDataUtils, DragUtils, MacDragUtil and StoragePaths, but this one still calls the old entry points and property getters. It needs to work with the current helpers and keep its behaviour: the same corner-mark codes, the same refusals and toasts, and the same encryption flow for normal drops and for files downloaded from a Mac. Until then, dragging files onto the privacy-safe target is broken across the whole module.

Right now DropPrivacySafeAction decides a corner-mark code and handles the drop. It returns 2 for the fragment tag and for finished drags, 1 for Mac drags, and 2 for private-URI payloads that still hold URIs after rebuilding. On a drop it refuses unsupported positions. For Mac drags it starts a download whose callback builds paths under the remote PC directory and encrypts them. Otherwise it dispatches to encrypt or to a "not supported" toast. All of that logic is fine. The problem is that it is written against names the helpers no longer expose: DragUtils.isDragFinished(), MacDragUtil.MacDragState, DragDataUtils.getDragPayloadFromUris, shouldEncrypt, dispatchOrFallback, StoragePaths.getRemotePcDir() and remoteFileBean.getRemoteId().

I plan to follow what the sibling actions already do and not invent anything new. The finished check becomes the dragFinished property. Mac state goes through MacDragUtil.DragState. Rebuilding from URIs uses buildPayload. The tag check uses isDragTagValid. Dispatch goes through dispatchDrop with the two lambdas, which stay in the same order. The remote directory and id become the remotePcDir and remoteId properties. I could add thin compatibility wrappers in the helpers with the old names, but that would keep two spellings alive, and the other actions have already committed to the new ones.

The Mac download call needs care. The old call passed null for the second argument positionally. DropDfsAction passes StoragePaths.remotePcDir there, and DropShortFolderAction passes its destPath. I'll call launchDownload with named callback and description arguments and leave the directory out. That probably relies on a default for that parameter, which I should confirm is null or an equivalent, so the download target does not change silently. Inside the callback, tempFiles is no longer something I can clear. I'll clear filePaths before adding the downloaded paths, like DropDfsAction does with its own list. The intent stays the same: only the freshly downloaded remote-PC paths are encrypted. The encryptFiles flags stay false and true, so no broadcast goes out for them. The comment above shouldEncrypt also needs a look, since the name it mentions changes.

In the encryption coroutine, collectSelectedPaths can fall back to an empty list. I'll type that fallback as ArrayList<Any?>, the same way DropRecycleBinAction does. Then I cast it to ArrayList<FileItem2> for DropFileListViewModel, which means adding the FileItem2 import. The cast is unchecked. An empty fallback is harmless at runtime, but if the injected FileOperations ever returned items of another type, the failure would show up later, inside the view model, and not at the cast. createNormalFileOperate now takes a fourth argument, and I pass null. What that argument means should be checked in FileOperations, so I'm sure null keeps today's behaviour.

Other edge cases stay as they are. A null clipData on a Mac drag still returns true without downloading. A private URI whose rebuilt payload still has URIs is still refused with the cloud toast. showEncryptDialog still gets a possibly-null callback and skips its steps when it is null.

A test should pin the corner-mark codes: 2 for the fragment tag, 1 for Mac, 2 when dragFinished is set, and 2 for a private URI whose rebuilt payload keeps URIs. For the Mac path, it should check that after a successful download the payload's filePaths holds exactly remotePcDir plus the separator plus each remoteId, and nothing that was there before. It should also check that a drop with a valid tag onto a side item still shows the dialog.